The micro-shop preview screen fetches its category list and goods list over plain HTTP, and so do many other screens (goods lists, coupons, orders, logistics, bonuses, assets). All of these app API requests should use HTTPS, so traffic to the backend is encrypted and is not blocked by Android's default cleartext restrictions on newer versions.

In this activity, getClassify and getGoods each post to a hard-coded absolute URL that starts with the http scheme. The path, the query string, the tag(activity) call and the DialogCallback parsing all stay as they are. The only fix is the scheme. My guess is the failures or the mixed behaviour come from cleartext traffic, which recent Android blocks by default. I still need to check the app's network security configuration to see what it currently allows.

A shared base URL would be cleaner. But every screen embeds its own full address, and the hosts differ from file to file, so a centralised constant is a larger refactor. For now I'll switch each literal to https and leave everything else alone. That means I have to search the whole project for any remaining "http://" endpoint strings, beyond the ones already found. The backend also has to answer on https at the same paths. A test should confirm that both preview requests use the https scheme with the path and query unchanged, and that responses still parse into MicroshopBrowseClassifyBean and GoodsListBean.